The project wraps every findViewById result in an explicit cast to TextView, ListView, Button, ViewPager and so on. These casts are redundant, clutter the code, and draw lint warnings. They should go from the list adapter and every other place where they occur, with no change in behavior.

In getView, the adapter inflates item_lista_detail and then looks up tvAboutHeader and tvAboutContent, casting each result to TextView by hand. Current versions of findViewById are probably generic, so the return type is inferred from the variable being assigned and the cast adds nothing. What I'm fixing is noise and warnings, not a bug. I'll drop the cast and keep the declared type, so inference still gives a TextView. I'm not switching to var or changing how the view is inflated. That would be a separate cleanup, and there's no need to touch inflation here.

The same pattern appears in the fragments, the sliding tabs, and a Dialog lookup in MainActivity. I'll clean all of them at the same time for consistency. This only works if compileSdk and the support library have the generic signature, so I should check that the build settings really do before relying on it. Behavior stays the same, so there's no new test to write. A clean compile, plus the existing screens still showing their header and content, is enough to confirm it.